Story loading reads the stored SF font setting by calling a settings helper under a name that no longer matches the project's single settings-parsing entry point. The story entity DAO is moving to that shared entry point. This reader still uses the old name in all of its query paths, so it falls out of step with the DAO and can stop compiling once the old name goes away. Every path that loads a story should parse the SF font through the same helper the DAO uses, so stories load the same way whichever query produces them.

Right now every query in StoryDataReader that builds a story handles the sf font column the same way. It checks `_stmt.isNull(_columnIndexOfSfFont)`. If the column is null it keeps a null string, and otherwise it reads the text with `getText`. It then passes that string to `SettingsHelper.parseSfFont` and stores the result in `_tmpSfFont`. The same block appears seven times, once in each query variant, and the last copy sits at a shallower indent than the others. Right after it, `_tmpApplyCustomFontForHeader` is read from an integer column. Only the parse call is affected; none of the code around it is.

The need comes from the settings parsing being consolidated. StoryEntityDaoImpl is switching its own sf font read at column 31 from `parseSfFont` to `SettingsHelper.parseMode`. Its neighbouring converters are also moving to shared entry points: `EnumConverters` for following state and location colour, `ContextKey.parseTweetFont` for tweet font, and a static `DateConverter` in the dispatch lambda. If this reader keeps calling `parseSfFont`, the project has two ways of turning the same column into a font setting. It also risks a compile failure wherever that name is no longer provided.

I could leave `parseSfFont` in place as a thin forwarder and not touch this file. That would keep the old name alive next to the new one, which is the split the consolidation is meant to remove. It is cleaner to point all seven call sites at `parseMode` directly, matching what the DAO now does. The input stays exactly what it is today, the possibly-null string from the column, so the reading and null handling around the call stay unchanged.

The main edge case is null. When the sf font column is null, the helper receives null, and whatever `parseMode` returns for null now becomes the story's font. I still need to check that it treats null and unknown strings the way `parseSfFont` did: the same default, no exception. I also need to check that its return type fits `_tmpSfFont` and the setter or constructor it feeds into. Otherwise the rename compiles but quietly changes which font an old story shows. I also want every one of the seven copies changed. A single missed branch would give one query path different behaviour from the rest, or leave a stale reference behind.

A test should save stories with each known sf font value, with an unrecognised string, and with a null column. It should then load them through each query this reader serves, and through the DAO, and check that all paths give the same font value. The null and unknown cases matter most, since that is where the two helpers could differ. A compile-level check that the old helper name is unused anywhere would also catch call sites in other files still in flight.